The count view can crash with an index-out-of-range error when the new count string is shorter than the old one and starts with it (say 12 becoming 1). When the new string is longer and begins with the old one (1 becoming 12), no changed digit is found. Both cases should animate correctly.

To split the old and new numbers into a shared prefix and changed suffixes, the code walks `orginStr` by index and compares against `resultStr.charAt(i)`. The loop is bounded only by the old string's length. If `resultStr` is shorter and every one of its characters matches the start of `orginStr`, the call `resultStr.charAt(i)` runs past its end and throws. If `resultStr` is longer and `orginStr` is its prefix, the loop ends without finding `t1 != t2`, so `changeText` and `digitTexts` are never set from this comparison.

I'll run the loop to the larger of the two lengths. A position that is missing in one string counts as the char 0, which never equals a digit or '-'. That way the first point where the lengths differ counts as a difference, and the usual prefix and suffix split runs. This is simpler than adding separate length checks after the loop. Equal strings, for example when `increase` is 0, still find no difference. What happens after the loop in that case probably needs a look. Tests should cover 12→1, 1→12, 129→130 and 99→100.